The artist story feed view model no longer lines up with the types around it. The feed event classes, the content use case, the view and logging interfaces and the string provider have all moved or been renamed, so the screen cannot be built. The story page also never reports its network status when it starts or stops, so the list can sit in the wrong loading state. I want the view model brought back in line with the current contracts. Like taps, refresh, logging and paging should work as before. The page status should read success once the page is loaded and loading when it reloads.

Right now the view model imports `FeedEvent` and `ContentState` from packages that no longer hold them. It handles `FeedEvent.EmpathyEdit` and `FeedEvent.EmpathyClick` using fields named `contentIndex`, `empathyCount` and `isEmpathy`. It overrides `onRefresh2`, `onResultEvent`, `handleActions` and `logLikeClick`, and it passes `section` to `logEvent`. It reads the like state through `feed.empathyState.b`, the keyboard flag through `bindings.keyboardController`, and the repository through `useCase.useCase.getPrineLor`. Each of these names has since changed on the other side.

The current event types are `EmpathyRequest` and `EmpathyToggle` in `artistfeed`, with fields `id`, `count` and `isEmpathized`. The interface methods are now `onResume`, `bindState`, `showItems` and `showDetail`. The repository call is `fetchArtistStories`, reached through `useCase.repository`. The feed item view model exposes `empathyObservable`, the string provider exposes `createCountText`, and the logger takes `objectName`. So most of this work is renaming to match, not new behaviour. The like logic keeps its shape. If the feed is already liked, the presenter shows actions. Otherwise it toggles using the feed's count and its current state as `isCanceled`. A toggle for a uuid that is not in `feedItems` still returns early.

The renames are not the whole job. `ArtistFragment` now creates the view model with itself as the lifecycle owner through `loggerFactory.create(this, artistId)`. I want the view model to implement the lifecycle status hooks the way the artist feed view model does. `onStart` sets `bindings.first` to `NetworkStatus.SUCCESS` and `onStop` sets it back to `LOADING`. That is the field the list binding watches, and the refresh path already writes `LOADING` to it before fetching. `onResume` takes over what `onRefresh2` did, which is dispatching `ArtistStoryAction.Refresh`. The keyboard flag now sits in `bindings.second`. The cast to `ObservableBoolean` stays, and only the slot changes.

In the fetch chain, the error consumer wraps the observer in `DispatchCallback(16, …)` inside `DispatchingCallback(21, …)`. The dispatch codes on those wrappers probably expect the opposite nesting. I will swap them so that `DispatchCallback` wraps `DispatchingCallback` and errors reach the observer through the intended path. This needs a check against the dispatcher code, because getting the order wrong would quietly lose errors. The success path through `TaggedDispatcher(23, ResponseDispatcher(19, observer))` does not change.

`logService`, `stringProvider`, `items` and `nextCursor` become public. The fragment or the generated bindings probably read them now. Making them public was the smallest change; adding accessors was the other option, but nothing else seems to call for them. I still need to confirm who reads them, so I don't expose more than I have to. I'll also look at whether `onRefresh` still looks for a feed whose uuid equals null. That behaviour stays, apart from the call now going through `createCountText(0)`.

Tests should cover the following.
- An `EmpathyToggle` on an already-liked feed calls `showActionsFor` and does not toggle.
- An `EmpathyToggle` on an unliked feed toggles with the feed's own count and `isCanceled` false.
- An `EmpathyToggle` for an unknown uuid does nothing.
- An `EmpathyRequest` passes its `id`, `count` and `isEmpathized` straight through.
- `onStart` and `onStop` leave `bindings.first` at `SUCCESS` and `LOADING` respectively.
- `onResume` triggers a refresh.
- `showDetail` logs under the object name "like_feed".
- A failed fetch still reaches the observer's error handling.